The feedback action in AboutFragment.sendFeedback builds its background log-file job by calling the Rx library through short, unclear names such as rx.b_2 and rx.a.b.a_2. That chain is hard to read and hard to maintain. It should use the library's documented Rx API and keep the same behaviour.

Right now sendFeedback wraps Logger$3 with b_2.a(...), calls .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(new FeedbackEmailAction(activity)). The comment says what this does: fetch the log file in the background, then compose the feedback e-mail with it. So .b is subscribeOn, the first .a is observeOn on the Android main-thread scheduler, and the final .a is the subscribe. I rewrite the chain as Observable.create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), then subscribe, and change the import to rx.Observable. BundleView and SocialAuthManager already use the same names and get the same kind of rename, so the code base stays consistent.

The order matters. The io thread has to stay on subscribeOn so the log read runs off the main thread. The e-mail intent must still be observed on the main thread. I still need to check that Logger$3 and FeedbackEmailAction have the types create and subscribe expect. A test should confirm the log read happens off the UI thread and the e-mail action runs on the main thread.